The rental policies screen inflates the include_compose_view layout through data binding, but the binder mapper does not know that layout. It has no layout id entry, no tag entry and no case that builds a binding for it, so the fragment cannot get its binding, and its first use of the toolbar or compose view fails. The mapper should recognise this layout and return a ready RentalPoliciesBinding with its included toolbar and compose view bound. A wrong view tag should be reported clearly, as it is for the other layouts.

Today the mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal number. LAYOUT_TAGS holds the expected root tag. The switch in the binder lookup builds the binding once the root's tag matches. R.layout.include_compose_view is in none of these. RentalPoliciesFragment sets its layoutId to that layout and then dereferences binding with !!, so a missing mapping probably leaves binding null. The first access to includedToolbar or composeView then crashes.

The fix is to give the layout an internal number and register it in all three places. The comment above the car details constant says Part E's car details layouts take numbers from 51 up. This layout belongs to the car details rest, so I'll note that group's ranges, 57 to 60 and 130 to 139, and take 57. That keeps it clear of LAYOUT_FRAGMENTCARDETAILS at 51 and of Part D starting at 81. The lookup and tag entries go next to fragment_car_details, with the tag "layout/include_compose_view_0", the same naming pattern the other layouts use.

For the switch case I can't copy the fragment_car_details case, which just constructs CarDetailsBindingImpl. RentalPoliciesBinding is a final class that extends BaseComposeBinding. It is the concrete binding itself, so the case has to do the setup inline. It calls mapBindings over 3 views using RentalPoliciesBinding.sViewsWithIds. It wraps bindings[1] with AppBarBinding.bind for the included toolbar and casts bindings[2] to ComposeView. It clears the root's tag, stores the binding under R.id.dataBinding on the view, calls invalidateAll, and returns it. The binding's onFieldChange observes no local fields, so nothing more needs wiring. Changing the fragment to inflate without data binding is a worse option, because BaseFragment is generic over the binding type and the rest of the screen relies on it.

For edge cases, if the root tag is anything other than "layout/include_compose_view_0", the case throws IllegalArgumentException naming include_compose_view and the received tag, matching the other layouts. I still need to check that sViewsWithIds really assigns the compose view and the included toolbar to indices 2 and 1, because a wrong index would give a ClassCastException or the wrong view. The constructor signature of RentalPoliciesBinding also has to match (component, view, AppBarBinding, ComposeView). The file also needs View, ComposeView and AppBarBinding available where the case uses them.

A test should inflate include_compose_view through the data binding entry point and assert several things. It should get a RentalPoliciesBinding with non-null includedToolbar and composeView. The root's plain tag should be cleared, and the root's R.id.dataBinding tag should hold the same binding. A second test should hand the mapper a view with a bad tag and expect the IllegalArgumentException with the received tag in its message.